The member-selection screen does not type its event-bus subscriptions or its view model. It declares `initViewModel` as returning the generic `BaseViewModel`, and its search-result observers receive untyped values. The screen should state the concrete view model and payload types, so the compiler checks how they are used.

Right now `initViewModel` in SelectMemberList2Activity creates a SelectMemberList2VM through ViewModelProvider but declares `BaseViewModel` as its return type. The two LiveEventBus subscriptions, on "search_select_department_result" and "search_select_person_result", call `with` with no type argument. That means the observer lambdas get values whose type the compiler cannot pin to DepartmentBean or DepartmentPersonBean. The search screen posts these two channels: it assigns the department adapter item to a DepartmentBean variable before posting it. So the receiving side should state the same type.

I'll narrow the override's return type to SelectMemberList2VM, which is a legal covariant override. I'll also pass an explicit type argument to `with` on each channel rather than casting inside the lambdas. That way the payload type is stated once, at the subscription. The null checks at the top of each observer stay as they are. Related screens get the same treatment (TodoListActivity, the organizational screens, SelectMemberSearchActivity). Building the project is the main check. A test could post a DepartmentBean on the department channel and confirm the observer receives it.